The end-to-end selling test stops once the new listing is saved. It never checks what a buyer or the seller sees afterwards. It also always picks the first dance-wear subcategory, so a wrong mapping from the chosen label to the stored category id could slip through.

The test should pick a different subcategory and confirm its id is stored. It should then confirm that the listing's detail page lets you page through both uploaded photos. Finally, it should confirm that the seller's own goods list shows the listing with a full week of sale time left.

The release test currently fills in the form, picks 服装, then 拉丁舞服, then 比赛服, and submits. It then reads the saved record from the fake server's store, checking price, degree, a directory3 of 111, a photos list of size 2, and sellerId 5. Everything it proves is about the persisted record. Nothing shows that the detail screen renders the photos or that the seller's list computes the remaining sale time. Those are the parts a user actually notices.

I want to switch the second pick to 摩登舞服. With that path, the expected directory3 becomes 121 instead of 111. Choosing the non-first branch is probably a better guard against index or lookup mistakes than the first entry, which can look right by accident.

For photos, I prefer asserting through the UI rather than on the store's internal shape. The detail screen's paging is the real contract, so I drop the cast of "photos" to a List and with it the java.util.List import. I build GoodsDetailActivity with Robolectric, passing the listing's id as an int extra. The stored id comes back as a String, so it needs Integer.parseInt. The detail probably loads asynchronously, so I use MallSupport.await until the ViewPager under R.id.container has an adapter reporting two pages. That needs the ViewPager, Robolectric and GoodsDetailActivity imports. I should double-check that the detail activity really reads an int "id" extra.

Next comes the seller's side. On the home activity I click the rb_three tab and idle the main looper with ShadowLooper, so the fragment switch finishes before I look for bt_goods. Clicking it should start MyGoodsActivity, which I reach with MallSupport.follow. I wait until its RecyclerView R.id.recy holds one item, then read the goods_item_xiajia_time text of the first row.

The expected text is 剩余7天0小时, a week of sale for a listing that was just made. The edge case is timing. If the remaining time is floored from a deadline a few milliseconds away, the row could read 6天23小时 instead. So I need to check how the list computes and formats the countdown, and how the fake server stamps the listing time, so the assertion is deterministic. The test should pin down the stored subcategory id, the two pages in the detail pager, exactly one row in my goods, and that exact countdown string.